The icon content that the search composables pass to SourceCard comes from fields on a holder instance, and the fields have unclear names. The icons should be shared, stable values with names that say which layout each one is, so recomposition and later reading are both simpler.

Both SourceCard calls pass an icon lambda read from the iconContentPairHolder instance. One is iconLambdaFirst, in the branch that passes the query with a fixed url. The other is iconLambdaSecond, in the branch that uses info's title and link. The call-site flags, 0x1b0 and 384, both set bits 7-8 for the icon slot. That tells SourceCard not to compare the icon, which only holds if the same object arrives every time. Tying the icons to an instance weakens that: if the holder is rebuilt, the identity changes while the flags still claim it is stable. The lambdas probably capture nothing, so they can be static members on the IconContentPairHolder class. I am giving them names that describe the icon, one in a column layout and one spaced. Putting them in a composition-local state instead would add cost for no gain.

The holder class needs the static fields, and the old instance fields and wherever the holder is constructed probably need removing or a look. The flag values stay as they are. A test should check that SourceCard receives the identical icon object across recompositions in each branch, and that the rendered output does not change.